Our dialogs and popup windows get their dp-to-pixel conversions and view-height measurement from `ScreenUtils`. These helpers now live under `DensityUtils` in `com.mivara.client.utils`, and the height helper is now called `getViewHeight`. Every caller needs to use the new class so that unit conversion lives in one place. Dialog sizes, margins and popup dimensions must stay exactly as they are now.

The ShareDialog sizes its share banner from `DeyiApplication.screenWidth` minus 30dp of padding on each side. It scales the height to keep the image's aspect ratio. It then places the share row 15dp above the banner's bottom edge. Both dp values go through `ScreenUtils.dip2px(activity, …)` and are cast to int. Other dialogs use the same helper in the same way, for example PermissionsDialog, MessageDialog, VerificationDialog and DeyiWalletPayDialog, and so do the popup windows. ManuscriptPopWindow uses `ScreenUtils.getViewMeasuredHeight`. The conversion code is moving to `DensityUtils`, so each of these callers must change its import and its calls.

I am doing this as a direct rename at each call site. A forwarding shim in `ScreenUtils` would leave two names for the same thing. In ShareDialog I only swap the import and the two `dip2px` calls, and the arithmetic stays the same. ManuscriptPopWindow switches to `DensityUtils.getViewHeight`. I still need to check that `DensityUtils.dip2px` rounds the same way as the old helper and accepts both int and float arguments, such as 50f and 160f. I also need to check whether `ScreenUtils` has other callers before anything is deleted. A simple test would assert that known densities give the same pixel values as before, for example 45dp at density 3 giving 135.